The post-editing screen hard-codes the server's doAction endpoint in three separate requests. Across the app, other screens embed their own copies of the same path, and the hosts differ from screen to screen. Pointing the app at another server means editing string literals everywhere, and it is easy to miss one. Every request on this screen should use the app's single shared endpoint setting.

Today the post editor makes three AsynHttpRequest.httpPost calls: one with OP 1014 and TYPE 1 that parses a JSONArray, one with OP 1026 that parses a CreateVideoActionResponse, and one with OP 3006 and a CATEGORYID that parses a BaseResponse. Each passes the full doAction URL as a string literal. The same literal path shows up in AddPeopleActivity, MyPostFragment, UserInfoActivity and ProductDetailsPWActivity, but the host in front of it varies between files. That is why the app as written talks to more than one host. The fix is to use the shared Const.BASE_URL constant from com.bravavan.haha.net, which the other screens are switching to as well.

I could hoist a private static final field in this class, but that keeps one copy per file, which is the problem I am trying to fix. So I import Const and pass Const.BASE_URL as the URL argument in all three calls. The request maps, response classes and listeners stay as they are. One thing still needs a look: Const.BASE_URL has to hold the full doAction path and not just a host, because these call sites stop appending anything. ProductDetailsPWActivity also uses Const.IMAGE_URL for image prefixes, so I should check this screen for other hard-coded hosts too. A useful check is a grep that finds no remaining literal doAction URLs. After that, a manual post, video-action and category call should confirm each one reaches the configured server.